Right now the only way to give a sword an extra-hit chance is the /extrahit command. Players should also be able to reroll a sword's chance in-game with a Scroll of Extra Hit. Right-clicking the scroll with the main hand should open a forge inventory. A sword reworked there has to end up tagged exactly like one from the command: the same persistent chance value that the hit listener reads, and a single grey "Extra hit chance: N%" lore line that replaces any earlier one instead of stacking.

Today the tagging logic lives privately in ExtraHitCommand.applyExtraHit. It copies the existing lore only when hasLore() is true. It drops any line whose plain text starts with the "Extra hit chance: " prefix and appends a fresh grey line. It then writes the chance as a DOUBLE under chanceKey in the persistent data container. The listener trusts only that stored value; the lore is display only.

The forge needs exactly this behaviour. I could duplicate the method in the new GUI listener, but two copies of the lore-replacement rule and the prefix constant would drift. Then a forge-rerolled sword could stack chance lines or disagree with a command-tagged one. Instead I'll move the method and LORE_PREFIX into a small final utility class, ExtraHitItems, with static methods that take the NamespacedKey as a parameter. The command keeps its private applyExtraHit but delegates, passing its chanceKey. Its now-unused imports (ArrayList, List, PlainTextComponentSerializer, ItemMeta, PersistentDataType) go away.

The same class is a natural home for the other item checks the forge needs: creating and recognising the scroll by a BYTE marker under a second key, and asking whether an item already carries a chance. isScroll has to guard against null and air items. The plugin class registers the new listener with both keys.

Tests should pin down that command output is unchanged. Giving and retagging must still produce one lore line plus the stored chance, and out-of-range chances still clamp, for example 150 giving 100.0%. The extra hit should still land on schedule. The scroll should open the forge only on a main-hand right click.